The two background loaders in CreateMessageTeacherActivity use misleading local names. In the student-list loader, each student object and the assembled full name are named after classes. In the class-list loader, a local list named studentCategories hides the activity field of the same name and actually holds class ids, and the JSON string, array and loop variables are named after students. A comment even warns about the shadowing. This makes the code hard to read and easy to break by writing to the wrong list. The names should say what each value holds, and behaviour must not change.

Today the student loader walks studentsListArray and calls each element classObj. It builds the first name plus last name into a string called classValue, adds that to studentCategories, and maps it to the student_id in studentCategoriesMap. The class loader's doInBackground declares a local List named studentCategories that shadows the field. It reads the cached "classList" preference into studentsListJSON, takes the "classListNames" array as studentsListArray, and adds each element's class_id to the local list. onPostExecute then appends each result, under the loop name studentName, to classCategories. Every one of these names describes the other domain. The existing comment about shadowing is a warning sign: an edit aimed at the local list could easily land on the field, or the other way round.

I want a pure rename with no logic change. In the student loop, the element becomes studentObj and the composed name becomes studentName. In the class task, the local list becomes classIds, which ends the shadowing. The string becomes classListJSON, the array classListArray, the element classObj, and the onPostExecute loop variable classId. I could have left the local list as it is and only kept the comment. But once the names stop colliding, the comment is no longer needed, so I cut it down to the part that still explains the merge into classCategories.

Every JSON key stays exactly the same: "first_name", "last_name", "student_id", "class_id" and "classListNames". The "classList" preference key and its default of "{\"classListNames\":[]}" also stay the same, so the cache fallback is unchanged. After the loop, the "Select a class" placeholder remains at index 0 and dataAdapter.notifyDataSetChanged() is still called. All renamed identifiers are local, so nothing outside these methods needs to change. I should still confirm that no other code in the activity reads the student loop variables, and that the field studentCategories is only ever touched where intended.

A test should check that with a cached class list, the class spinner data holds the placeholder followed by the class ids in order. With the empty default, only the placeholder should remain. For students, studentCategoriesMap should map "first last" to the right student_id.